Our UI helper extensions are scattered over unrelated packages. hideActionBar sits under toolbar, extensions and app.alert, and makeNavigationBarLight lives under app.alert even though it has nothing to do with alerts. Consolidate the helpers into consistent UI packages so callers import them from one predictable place and the fragments compile against a single set.

In BaseBiometricsFragment, hideActionBar comes from toolbar and makeNavigationBarLight comes from app.alert. The latter is called as a plain function, makeNavigationBarLight(requireActivity()), and only when the arguments carry is_started_from_pairing. Other fragments pull the same helpers from extensions or app.alert, so they are duplicated or split across packages. I'm moving hideActionBar under ui and makeNavigationBarLight under app.ui, which some files already import from.

The consolidated makeNavigationBarLight in app.ui is probably an extension on the activity. The call site therefore changes to requireActivity().makeNavigationBarLight(), and the pairing-flag guard stays as it is. I'd rather update every caller than keep old aliases in toolbar or app.alert, because a leftover import would revive the split. Every fragment importing from the old packages needs its imports updated. A test should check that the navigation bar turns light only when the pairing argument is true, and that the biometrics fragment still fails without a Bundle.